On older Android versions, where the service goes foreground through setForeground, the ongoing notification is never displayed. Later, on stop, the same path cancels it by id. Users on those devices should see the notification while the service runs in the foreground, as they already do on newer versions.

When the startForeground method is available, the start path passes the id and notification to it, and the system shows the notification. The fallback branch only invokes setForeground with Boolean.TRUE, and that call takes no notification, so nothing ever gets posted. The stop path is already written as if the notification had been posted. Its fallback calls _nm.cancel(id) before calling setForeground with FALSE, and its comment says the fallback manages the notification by id. The start side is simply missing the matching half.

I'll call _nm.notify(id, notification) in the fallback branch before setForeground(TRUE), using the same id the stop path cancels. I'm not adding a new member, because _nm already exists. I'll also update the stop comment to say the fallback both posts and cancels. The startForeground branch stays as it is. A test should check that on the fallback path, starting posts the notification under the id and stopping cancels that same id.